In the score viewer's vertical view (上下翻页), every page sits one under another in a scrolling list. If I switch to that view while I'm on a later page, it opens at the top of the first page, so I lose my place and have to scroll back down. It should open on the page I was on. Pedal and key turns should keep working there: a turn should bring the turned-to page to the top, or scroll as far down as the list goes. This matters because players switch views mid-piece and can't stop to hunt for their place.

Right now drawVertical builds a plain column with a LinearMeasurePolicy and an 8 dp gap, wrapped in verticalScroll over a remembered ScrollState. It records each page's height in a remembered int array through a size callback. A launchedEffect keyed on state.getPageCount() then adds up the heights of the pages before the turned one, plus a gap each, and calls scrollTo on that total. That works for a turn made after the pages have been laid out, which is exactly what the current test checks. It opens on page one, asserts the scroll is 0, then pedals forward.

The trouble is the first run of that effect. When the view opens on a later page, the effect runs before any page has been measured. The heights are still zero, so the target is only a few gaps. The scroll state probably has no range yet either, so the view ends up near the top. Nothing reruns the effect when the heights arrive, because the array is not observable state and the key only changes on a turn.

I could make the effect wait for measurement or key it on the heights. That is fragile, and the page would probably flash at the top first. A better fit is to keep the position as a first page index plus an offset, the way a lazy list does. Then "show page N" means something before any pixel is known.

So the list state becomes IntRange2 from ListStates.rememberListState(turned, …). It opens on the viewer's page, and the turn effect just calls k(turned, 0). A new PageList measure policy does the layout. It stores the measured sizes, the gap and the viewport on the state, so shownTop can clamp the index and offset to maxScroll. Dragging goes through the scrollable modifier with IntRange2 as the Draggable. consumeDelta turns a drag into scrollBy, and performFling does nothing, so a lifted drag stops where it is. The gap becomes 4 dp to match the list's page geometry in ScrollMath.offsetAt.

The main edge case is the last page. Its top can't reach the top of the list if it is shorter than the viewport. In that case the list should rest as far down as it goes, with the last page's foot at the list's foot, rather than leave blank space. Clamping in shownTop and scrollBy handles that. An empty list scrolls nothing.

The test has to change with this. The helper that found the column by reflecting on LayoutNode2's "outer" levels for a vertical ScrollElement can now just look for the node whose measurePolicy is a ScoreCanvas.PageList. It also no longer needs to throw reflection exceptions.

The test should turn to "2 / 2" with the pedal first, and only then choose 上下翻页. Using the tall 1200×1600 bitmaps, it should check three things:
- the second page's top is at the list's top, or its foot is at the list's foot;
- the first page sits above the second, offset by the 4 dp gap, which is 12 px at this density;
- pedal side 2 puts the first page at y 0, and side 1 returns the second page to where it opened.

Checking child positions instead of a scroll value tests what the user actually sees.